The report-chart requests for tests and homework each hard-code a full absolute server address. Every other network class does the same, so pointing the app at another server means hunting down scattered string literals. Endpoint addresses should be defined in one shared place.

Right now getTaskPortCharts and getHomeWorkPortCharts in Net_TaskReportChart each pass a literal URL to requestReturnWhat. One ends in test_report_score and the other in homework_with_file_report_score. The host and the App1/api prefix are repeated in these strings and in the sibling Net_ classes for class info, class tasks, task detail, marks, students, login and answers. Switching environments means editing each literal and hoping none is missed. I am moving the addresses into the existing VK_Config constants class, as CLASS_TASK_CHART and CLASS_HOMEWORK_CHART here. The call sites then reference VK_Config fully qualified. The parameter maps, the result class Data_TaskReportChart, the what code and HttpMethod.GET all stay exactly as they are.

VK_Config has to gain every new constant used across the sibling classes, and each must resolve to the same path as the old literal. A typo there would quietly break one screen, so a test should assert that each constant equals the previous URL.